The theme chooser screen sets up its action bar through calls with unclear single-letter names (H, C, A). Nobody can tell what they do without digging. The calls should read as the real ActionBar API, so the setup is understandable and matches the other fragments.

In ThemeChooserFragment, once the activity and its support action bar are confirmed non-null, the code sets the title from R.string.choose_theme with the Roboto font. It then makes three calls named H(), C(true) and A(true), and finally turns on the options menu. Going by the other fragments being cleaned up the same way, those map to show(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. So the screen shows the bar, shows the title and shows the up arrow. I keep the same call order and the same true arguments, so behaviour should not change.

I could factor this into a shared helper in BaseFragment. But the fragments differ. CalendarPreviewFragment and PageEditorFragment pass false for the title. CollageBuilderFragment and BuilderFragment also clear the up indicator. A direct rename keeps each screen's intent visible. Other files need the same treatment, including the rxjava names in CurrentProjectsFragment. A quick UI check should confirm the bar is visible, titled "choose theme", and has the up arrow.